Picking a camera file that is not a real image should not crash the app. At the moment `MediaUtils.loadBitmap` fails on it. It should return null, the same way it already handles running out of memory, so callers can treat it as "no photo".

Two other problems are in the same file. File descriptors and cursors stay open whenever loading an image or resolving a real path fails partway through. The deleted-bytes total also counts every child file twice, and it can lose updates when more than one delete runs at once.

In `loadBitmap`, the `ParcelFileDescriptor` is opened inside a plain try, and `close()` is called only just before the final return. If anything throws, or the `OutOfMemoryError` catch takes over, the descriptor stays open. When the content is not a decodable image, `BitmapFactory.decodeFileDescriptor` returns null. The rescale and rotation code that follows then probably dereferences that null. I will put the descriptor in a try-with-resources so it is closed on every exit. Right after the decode, a null bitmap will return null. That matches what the out-of-memory path already gives callers, so they need nothing new to handle. The method already declares `IOException`, so an exception from the implicit close can propagate without a signature change.

`getRealPath` has the same flaw with its `Cursor`. If `getColumnIndex` or `getString` throws, the generic `Exception` catch falls back to the URI string, but the cursor is never closed. A try-with-resources fixes this and still allows a null cursor, so the existing null branch and fallback stay as they are.

In `deleteRecursively`, each child's length is added inside the parent's loop, and then again when the recursive call adds `file.length()` for that child. Removing the addition in the loop leaves every file counting only itself. The comments say the running total is kept across every call. The unguarded `+=` is a read-modify-write, so I will wrap it in `synchronized (MediaUtils.class)`. Any other code that reads or writes `deletedBytes` probably needs a look to see whether it should use the same lock.

The test should write a small file holding plain text, such as "not a photo". It should call `loadBitmap` on it through a file `Uri` under Robolectric and assert that the result is null, not an exception. The existing photo-fitting tests should still pass, which shows that real images load as before.